An ImageResource whose image URLs include a null cannot survive a round trip through a Parcel. Unparcelling it crashes even though the class declares those URLs as nullable. Parcelling should restore exactly what was written, nulls included, so partially populated image sets work.

The Parcel constructor of ImageResource reads five strings in the same order writeToParcel writes them, and applies !! to each. The properties, such as url152, are nullable, and writeToParcel passes them straight to writeString. A null URL is therefore written as null, but reading it back throws a NullPointerException. The doc comment even admits this mismatch. The cause is simply the non-null assertions fighting the declared types. I could have made writeToParcel substitute empty strings instead, but that would quietly turn "no image" into an empty URL and change what callers see. Dropping the !! keeps the nullable contract end to end.

The read order must stay as it is, and I'll rewrite the comment so it describes the new behaviour. A test should write an instance with some null URLs and some set ones, read it back through the CREATOR, and check that the result equals the original. It should also check that order is preserved, so sizes don't get swapped.